On the baby info screen, submitting the form when no user is stored crashes, because the save step uses the missing user. The screen should instead tell the person to log in first and stay open. A test should cover this case.

Today `onCreate` loads `mBabyUser` from `BabySpUtils`, and that value can be null when no user is stored. `initView` already handles the null by skipping the pre-fill. `updateUserInfo` does not: once validation passes, it goes on to the progress dialog and then dereferences the user, so a signed-out submit probably crashes. I will add a null check after validation and before the dialog is created. It shows the toast "亲，请先登录~" and returns, so no dialog appears and no request is sent. I am not trying to build a user out of the form fields, because the save needs a stored account. I will also update the `onCreate` comment so it matches the new behaviour.

The test opens the page without signing in and fills in a nickname and a birthday, so validation passes. It then clicks commit and checks two things: the latest toast is the login text, and the activity is not finishing.